When a copper chestplate oxidizes to its next stage, the replacement loses everything on the old piece except its damage and the nine enchantments the procedure records. A custom name from an anvil is dropped, and so is any other data stored on the item. Players who rename or otherwise tag their armor find it reset after a rainy spell. The chestplate, like the helmet, leggings and boots, should keep its name and other item data across oxidation. Its damage and recorded enchantment levels should carry over exactly as they do now, without any enchantment being doubled.

Today the chestplate procedure works like this. When the entity is in water or rain (m_20071_), it reads the damage and nine enchantment levels from the chest slot into the player capability. If the item is a copper chestplate, it then puts a new ItemStack of the next stage into the slot, plays the copper step sound, sets damage from copperDurability and re-adds each recorded enchantment whose level is above zero. The comments say the replacement is a fresh ItemStack. That is the cause: a fresh stack has no tag, so the display name and any other NBT on the old piece never reach it.

My plan is to take a copy of the old chest stack (m_41777_) right at the start of the m_20071_ block, before anything else reads or replaces the slot. On that copy I strip the "Enchantments" key with m_41749_. Then in each branch, after the swap and the sound but before damage and enchantments are restored, I set the new stack's tag from the copy with m_41751_(_oldStack.m_41783_()). Copying the tag and then letting the existing restore code run keeps the existing data flow intact. Damage written after the tag copy overwrites whatever Damage the old tag held, and enchantments go back in through the same level > 0 path as before.

I strip the enchantment list because the restore step adds each recorded enchantment with its level. If the old list came along inside the tag, the stack would start with those entries and the restore would add them again, giving duplicates. Removing the list keeps "each enchantment added exactly once" true. It also keeps an existing rule: enchantments other than the nine recorded ones still do not carry over. I'll update that comment so it gives the real reason, which is now that the tag arrives without its enchantment list, not that the stack is fresh. I considered copying the whole tag and skipping the enchantment restore. I rejected it because that would silently change which enchantments survive and bypass the capability values the rest of the code relies on.

Edge cases. If the old stack has no tag, m_41783_ returns null, and setting a null tag should leave the new stack untagged, as now. The copy is taken even for non-copper items or an empty slot, but it is only applied inside the item branches, so nothing changes when no branch matches. In a cascade through several stages in one run, each branch applies the same snapshot from the first stage. That matches how damage and levels already come from the single earlier capture. For a non-living entity the copy is of the empty stack and is harmless.

The same copy, strip and apply has to go into every branch of the chestplate. It also has to go into the helmet, leggings and boots procedures, along with their comments about the replacement being fresh, so all four pieces behave the same. Other procedures that swap stacks may need the same treatment; I still need to check them.

A test should rename a copper chestplate, enchant it with Unbreaking and another recorded enchantment, damage it, and expose it to rain until it advances. The new piece must keep the custom name, the same damage, and each enchantment exactly once at its original level. A second case uses an untagged chestplate and checks the replacement still works. A third checks that a non-recorded enchantment is still dropped.